The non-suspending emit on WaiterQueue is called `k(Object)`. Nothing about that name says what it does, which is try to emit a value without suspending and report false when the buffer is full and a collector lags behind. Callers such as the JS bridge's message forwarding and the queue's own tests read as opaque. The method should be `tryEmit`, matching the usual shared-flow vocabulary, so that call sites say what they do. Its behaviour, return value and contract stay exactly the same.

`WaiterQueue.k(Object value)` already carries a doc comment that describes it well: it emits without suspending and returns false when the buffer is full and a collector is behind. Inside it gathers the continuations to resume under the queue's lock and resumes them afterwards. The suspending path, `tryPerform`, calls `k` first and only builds a `CancellableContinuationImpl` to queue when that fails. The trouble is only the name. A one-letter method on a public final class tells a reader nothing, and the JS bridge's `jsViewModel.jsMessage.k(msg)` reads like a typo.

I'm renaming it to `tryEmit` rather than keeping `k` and adding a delegating alias. An alias would leave two names for one operation, and the opaque one would still be there for someone to call. `tryEmit` mirrors the established non-suspending counterpart to a suspending emit, and `tryPerform` already uses the "try" prefix, so the pair reads consistently. Neither the body nor the boolean contract changes, so no logic can break. The only risk is a missed call site. Besides `tryPerform` and the JsBean message forwarding, I need to search the project for any other `.k(` calls on a `WaiterQueue`. Anything outside this module or called by reflection would probably need a look too.

For the tests I update every call to the new name and keep the assertions as they are. They already pin down the behaviour that matters: the first successful emit is delivered to both collectors in order, and a collector that resumes on another thread sees values on that thread. On a queue with buffer capacity 1 and a stuck collector, two emits succeed, the third returns false, and `bufferSize` stays at 1. Renaming the test method `kAnswersFalseWhenFull` would also be sensible.